DelayedViewAnimator is harder to read than it should be. Each branch of run() declares a local int copied from StaffedOpMenuFragment.DEFAULT_INDEX that is never used. The binding local has the vague name object. The visibility calls pass the bare literal 8, and the class comment has to explain that 8 means View.GONE. I want this runnable cleaned up so a reader can see what each kind does without decoding magic numbers or stepping over dead locals. Behaviour must stay exactly as it is: the same panels are hidden or slid back, with the same animation.

Right now run() switches on kind. Kind 0 hides footerPanel and kind 1 hides bottomPanel, both by calling setVisibility(8). Kind 2 animates bottomPanel back to translationX 0 over 100 ms with a DecelerateInterpolator. Any other kind falls through to the same animation on footerPanel. Every path first checks this_ is non-null, reads this_.binding into a local named object, runs Intrinsics.checkNotNull on it, and casts it to TabbedListBinding. Every path also starts by assigning StaffedOpMenuFragment.DEFAULT_INDEX to a local (n3, n4, n5) that nothing reads.

Those unused locals are pure noise. Reading a static int has no visible effect in this class, so dropping them changes nothing observable. It is probably a compile-time constant anyway, but even if it is not, it is only a plain field read. The literal 8 is why the class comment has to say "8 is View.GONE". If I use View.GONE and import android.view.View, the code explains itself and that part of the comment can go. Renaming object to binding matches the field it comes from and gets rid of a name that shadows the concept of Object.

I'm deliberately keeping the structure: the switch with returns, the fall-through default for the footer slide-back, and the duplicated checkNotNull calls in each branch. I could hoist the binding read and cast above the switch and fold the two animation branches into a helper that takes a view. But the checkNotNullParameter on this_ currently runs inside each branch, and this request is about readability, not reshaping the control flow. So I leave those calls in place. The comment in case 0 says the runnable throws if binding is null, and that stays true because each branch still calls checkNotNull(binding).

Edge cases stay the same. A null binding still throws before any view is touched. Any kind other than 0, 1 or 2 still slides the footer back. View.GONE is 8, so hiding behaves the same. Each branch declares its own binding local inside its own braces, and the trailing one sits after the switch, so the locals don't clash. Nothing outside this file needs to change, since the constructor, the kind values and the fragment field access are untouched.

A test for this should fix behaviour, not names. With a fragment whose binding is a TabbedListBinding, kind 0 should leave footerPanel at GONE and kind 1 should leave bottomPanel at GONE. Kind 2 and, say, kind 3 should end with translationX 0 on bottomPanel and footerPanel respectively. A null binding should throw.